In RQPFactQuery, the code that picks and creates a subquery's type compares against raw numbers such as 801024 and 801012. Readers cannot tell which node kind is meant without looking it up, and a typo would go unnoticed. Node types should be referred to by readable names.

Today the method takes the query that owns rootItem and treats it as a summary query when its getType() equals 801024. If no subquery with the given name exists yet, it calls createQueryAndAddToSubqueryList with 801024 to build a summary subquery, or with 801012 to build a footer subquery, and then sets the name. The meaning lives only in the comment, in the name isSummaryQuery and in the casts to RQPSummaryQuery and RQPFooterQuery. RQPBridgeQuery has the same logic, and the transformations and RQPQuery itself are full of the same literals.

I'll swap the literals for the named constants RQPNodeTypeEnum.RQPSUMMARYQUERY and RQPFOOTERQUERY, since other classes already use that enum class. Behaviour must stay identical, so those constants have to carry exactly 801024 and 801012. That is worth checking, for example with a test that creates a subquery under summary and non-summary parents and checks both the type and the cast. It also needs a look whether RQPNodeTypeEnum needs an import here or is already reachable in this package.